The network callbacks in the follows list and in similar screens take their request argument as a type called `v` from the OkHttp package. The name is unclear and hard to read. They should use OkHttp's real request class, so the code reads plainly and stays consistent everywhere.

Right now `MyFollowsFragment` imports `com.squareup.okhttp.v` and overrides `onBefore(v request)` and `onError(v request, Exception e, int status)` in its anonymous callback. It is unclear what `v` refers to. Other screens use the same pattern: `MyFansFragment`, `HomeHotFragment`, `ChatContactsFragment`, and the shared `ApiCallback` base. The fix is to name `com.squareup.okhttp.Request` directly.

I can't change just this one fragment. These methods are `@Override`s of `ApiCallback`, which in turn overrides `ResultCallback`, so the parameter type has to match up the whole chain. I'll change the base and every subclass in the same pass, and `ResultCallback` still needs a look. The method bodies stay as they are, so paging and error handling don't move. A plain compile of the whole project is the real check. After it, no `okhttp.v` import should remain, and every override should still bind to the base method.